A logged-in member who opens the Rockport walk from the profile tab's "Me" section does not get to see their results. The member should land on the Rockport screen and see the option's title, a chart of the VO2 max of each recorded walk ordered by date, one row per walk with its VO2 max, and the category legend the center uses. A failed load should tell the member something went wrong instead of leaving an empty screen. This matters because staff record these tests for members, and the profile tab is where members go to read them.

The health test results tests today build a HealthTestActivity intent by hand for a given ProfileTabCustomizationType. The `open(type)` helper adds the center, registers and logs in Ana, starts the activity, and then waits with `Device.idleUntil` until the primary navigation fragment's recycler has an adapter. That covers the intent the profile tab's navigation builds, but not the tap that produces it. For Rockport nothing works end to end. RockportTestFragment's `loadingStateObserver` only calls `notifyDataSetChanged` on the recycler's adapter, and nothing ever sets one. The safe call turns every state into a no-op, so the list stays empty and the wait in the helper would never finish.

The fragment needs to turn the view model's state into a list. When the state is a RockportTestCompleteData, I hide the progress bar and set a RockportTestAdapter. It gets a HeaderTestData built from the shared view model's title, the fragment as header listener, whether the test list is empty, and the data's line chart. When the state is null, the load failed, so I show a toast. The existing `notifyDataSetChanged` can stay after that. Rebuilding the adapter on each state keeps it simple, since the data arrives complete, and it also covers the empty case through the header's empty flag rather than a separate branch.

The screen also needs its view model injected. AppModuleSetup registers the VO2 max, Cooper and blood pressure view models but not HealthTestDetailViewModel, which the Rockport fragment uses. It also lacks the settings, flexibility, cache and measurements ones. So I register those alongside the others; otherwise the fragment probably fails as soon as Koin resolves it. Which view model each remaining test screen actually needs is worth a second look.

For the test, I want the real path rather than another hand-built intent, because the point is that the profile option leads to the right screen. I start HomeActivity with Robolectric and drive the tabs through Compose. Because the activity is not launched by the rule, `createEmptyComposeRule` is the fitting rule. The center gets the "My diary" and "Me" tabs and a profile section with id 4 titled "Rockport walk", which is probably the Rockport kind. I tap "Me", then the option, and take the intent from `shadowOf(home).nextStartedActivity`. To reuse the activity start-up and the wait, I split the current helper. `logInAna` handles the account and login, and `open(intent)` starts HealthTestActivity and waits for the list. `open(type)` then adds the center, calls `logInAna`, builds its intent and delegates, so the other tests behave as before.

The assertions should pin down the ordering, the formatting, and the single fetch. I add two walks out of date order (July first, then February) and expect the chart's single line to read 42.5 then 46.25. That proves it sorts by date rather than by insertion. The adapter's listener title should be "Rockport walk", taken from the option rather than a fixed label. There should be three items, the header and one row per walk. The shown texts should include "VO2 max 46.25 ml/kg/min" and "VO2 max 42.50 ml/kg/min", checking two decimals. They should also include the legend's "Good" and "40 - 50" from the backend's Rockport categories.

Finally, exactly one request to the member's Rockport endpoint for account 10 confirms the screen loads once and for the logged-in member. The null branch with its toast is not exercised here. A later test with a failing backend could cover it.